The save/load slot grid lays itself out wrongly whenever the configured column spacing differs from the row spacing. Slots overlap or spread too far apart, and the scroll range comes out wrong. Each slot should sit at its column times the cell width and its row times the cell height. Scrolling should reach exactly the last row.

In createSlot, SaveScreen takes the column as index % slotConfig.offsetY, so offsetY plays the role of the column count. It then multiplies that column by scrollY and the row by scrollX. maxScroll multiplies the row count by scrollX as well. Read against the names and the scroll math, scrollX is probably the horizontal cell step and scrollY the vertical one, so the two are swapped. With square cells nothing looks off. With any other shape, positions and maxScroll are both wrong. The fix is to use scrollX for x0, scrollY for y0, and scrollY in the maxScroll row-height term. I keep the row count expression, including the partial-row rounding, and the clamp to zero as they are.

CloudSlotScreen copies the same placement with the same swap, so it needs the same correction. Its comment (3 columns, width 200, slot 4 at x = 200, row 1) describes the intended result. A test should use a non-square slotConfig and pin down, for a given index, an x equal to column times scrollX, a y equal to row times scrollY, and maxScroll equal to rows times scrollY minus scroller.height2, clamped at 0.